Our Gson model classes import SerializedName under the alias FieldAlias. That makes the annotation harder to recognise, search for and match against Gson documentation and keep rules. We want every model to use the annotation under its real name, with JSON keys and behaviour unchanged.

Right now BlockTracksResponse, and many other DTOs across the codebase, import com.google.gson.annotations.SerializedName as FieldAlias and annotate each property with it. Some use @FieldAlias and some use @field:FieldAlias. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. What it costs is readability. A search for SerializedName misses these fields. A reader has to check the import to learn that FieldAlias is Gson's annotation and not a custom one.

I'm dropping the alias and referring to SerializedName directly. The JSON key strings and the use-site targets stay exactly as they are, so the serialized names for first, last, pages, page, size, count, elements and content don't change. The same edit applies to every file that uses the alias. I'll probably grep for any remaining "as FieldAlias" imports so none are left dangling. A round-trip Gson test on one or two models should confirm the field names still map the same way.